When the select list's menu is scrolled, or its rows are separated by a border, clicking a row picks the wrong item or nothing at all. The row under the pointer should be the one selected, at any scroll position and on any row, first or last.

Right now the hit test walks the menu rows starting from absoluteY plus menu.boundsRight. The field name is unclear, but it is used here as the top inset. It then advances by each enabled row's measureWidth, which also serves as a height here. Two things are missing. First, the start ignores menu.scrollOffset, so once the list scrolls, the computed rows stay where they would be unscrolled. Second, the step skips menu.borderWidth, so the error grows by one border per row the further down the click is. The fix adds scrollOffset to the starting top and borderWidth to each step. That probably mirrors how the rows are laid out when drawn; I still need to check the draw path to confirm the sign and the spacing.

The scroll container's own bookkeeping is related. It adds the consumed gap to scrollOffset even when no extra offset was taken. That update belongs only inside the extraOffset branch, or scrollOffset drifts and this hit test drifts with it. Disabled rows add no height, and that stays the case. A test should scroll the menu partway, click near the top and bottom edges of a lower row, and check that the selected index matches the row drawn there. It should also check that the border gap between rows hits nothing.